The serializers across the codebase write JSON through a writer type called `is7`, using methods named `n0` and `k0`. Nobody can tell from these names what is being written. This makes adapters like the page-content serializer hard to read and review. The writer type and its methods should carry readable names throughout.

Today `PageContentSerializer.write` takes an `is7` writer. It calls `n0("npvPageContent")` to emit the field name and `k0()` to emit an explicit null when the `PageContentData` is absent. Otherwise it hands the data to the list codec. The behaviour is fine, but the names hide it: `n0` is really "write a name" and `k0` is really "write a null value". I want to rename the type to `JsonWriter` and the methods to `name` and `nullValue`. Keeping the old names and adding comments is the alternative, but that would leave every other adapter just as opaque.

This is a rename only. The field name string, the null branch and the codec call stay exactly as they are. Every implementer of `Serializer`, `fg` and `Adapter2` has to change together: `ItemsListAdapter`, `HomePayloadAdapter`, `ImageSpecJsonAdapter` and the rest. I'll also update comments that mention `k0`. The reader type `wr7` and the other unclear names are probably a separate step. The existing serialization tests should pass unchanged. They should confirm that a null payload still produces `"npvPageContent": null`.